The HomeJobTest case that checks a new order ends with an assertion that the business partner logos were decoded into Coil's memory cache. That assertion depends on image-loading timing and cache state, not on the order behaviour under test, so it can make the test fail spuriously. It should be dropped so the test only verifies the order expiry and the order card.

The test's tail reads `businessPartnersLogos.value!!.imgSmallSrc!!` from the home view model. It then pumps the compose rule until `context.imageLoader.memoryCache!!.keys` contains that URL. This makes the test depend on Coil actually fetching and decoding a network image and keeping it in memory, which is outside what the test is about. It is fragile in several ways: the cache may be null or evicted, the logos value may be unset, and the fetch may be slow or fail. Each of those turns into an NPE or a timeout.

I am removing just those three lines, the comment included, and the now-unused `coil.imageLoader` import. I am not rewriting it as a UI check for the placeholder. Logo rendering is a separate concern and would bring back the same timing dependency. The remaining assertions stay as they are: expiry equals today plus 60 days, and at least two nodes show "Visa".